The parser that turns one entry of a {"LANTEVIK_APP":[...]} answer into a StationItem names its argument with a single letter, `o`. That reads poorly in a long run of optString/optBoolean calls and sits oddly beside more descriptive naming elsewhere. Give the parameter a clear, descriptive name. Parsing behaviour, keys and defaults must stay exactly as they are.

Right now StationItem.fromJson takes a JSONObject named `o`. It builds the item from "id", "title" and "image". It then overwrites each optional field with optString, passing the field's current value as the fallback, so missing keys keep their defaults. The two booleans, "is_favourite" and "featured", come from optBoolean with false as the fallback. Nothing is wrong with the logic. The only problem is that `o` is hard to read and scan across fourteen lines. I'm renaming it to `json`, which says what the object is without repeating the type name.

This is a pure rename inside the method body. The public signature's parameter type and return type stay the same, and Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments when calling a Java method, so a search for `fromJson(o =` is not needed. I'll keep every key string and fallback exactly as it is, including the mix of "rate_avg" and "total_rate", so parsing is unaffected. Other files are getting cleanup in the same pass, such as the playback handler now going through `service.appData` for recents, but that doesn't touch this method. An existing parse test, if there is one, should still pass unchanged. It would be worth confirming that an entry with missing keys still yields the default field values and false for both booleans.